The init code still calls into the old `live.client.main.application.NineShowApplication` when it sets up app services. The application class has moved to `velnelio.m55lp.xizjl.application` under its new name. The init code should point at that class so service startup keeps working.

The file imports `NineShowApplication` from `live.client.main.application`, and `initAppServices` calls `NineShowApplication.getInstance().init(AppGlobals.application)` before checking the token, fetching the app config and requesting the wealth level. The application class now lives as `ZalvoTiaApplication` in `velnelio.m55lp.xizjl.application`. The other util imports here already point into `velnelio.m55lp.xizjl`. A stale import leaves this file referring to a class that is probably gone, so it would not compile.

The fix is to swap the import and the one call site to `ZalvoTiaApplication`. The call order, the arguments and the following steps in `initAppServices` all stay the same. Callers elsewhere (`RoomConst`, `SwitchAccountsManager`, `FloatRoomManager` and others) move to the same class. I'd still search for any leftover `NineShowApplication` references. A useful check is a build plus a startup run, confirming that `init` runs once on the new instance before `checkToken`.